The high score page's drawing code carries local variables that are set and then never read. These are an `int si` in each of the two score-table loops, and the layout values computed at the top of `drawNameEntry` (`columnGap`, `rowGap`, `templateHeight`, `dp`). The compiler and IDE flag them as unused, which buries real warnings and makes the rendering code harder to follow. The dead declarations should go, with no change to what is drawn on screen.

In `HighScorePage`, the two loops that draw score rows each declare `int si = 0` just before computing `position` for the right-aligned timestamp. Nothing reads `si`. In `drawNameEntry`, the method starts by computing `columnGap` from `ScrollMenu.listX`, `rowGap` from `GameState.lineSpacing`, `templateHeight` from those and the font height, and `dp` from the screen height. Within that method only `cp` and the text lookups come after them, so the four values look like leftovers from an earlier layout. All of these are plain reads of static fields and integer arithmetic with no side effects, so deleting them cannot change the output. The same cleanup of unused locals is happening in the splash and loading screen drawing and in the menu code, so this file is part of one broader warning sweep.

The alternative would be to wire `dp` or `templateHeight` back into the name-entry layout. That would be a behavioural change, and the current on-screen position is what players see now. I'll only delete. `rowGap` in the score loops is a separate variable in a different method and stays as it is. Before deleting, I don't need to separately confirm that nothing further down `drawNameEntry` refers to the removed names, because the compiler would catch a miss. There is nothing new to test. A manual check should confirm that the high score table and the name entry screen render the same as before, and that the build no longer reports these unused-variable warnings.